The add-receiving screen, where a gift received under an event is entered, has to keep building and behaving correctly now that the shared base activity has been reorganised. Its setup hooks, message registration and header accessors have moved or been renamed, and the other add screens are being updated the same way. The contact-link icon next to the name field also does nothing when tapped. The screen should be set up as before: header texts, prefilled fields when editing, name focus and the event id. Tapping the icon should respond the way it does on the add-give screen.

Today this screen extends BaseActivity from the core.activity package. It overrides initData, which reads receive_info and ui_tag (defaulting to 1) from the intent, and initView, which reads event_id, builds a three-text header through getTitleText, getLeftText and getRightText, and wires up the name, cash and remark inputs. onCreate registers its message codes with registerMessageCodes. The base class now lives in core.ui and exposes loadData, initViews, registerMessages and getTitleView, getLeftView and getRightView. The sibling screens AddGiveUI and AddEventUI move to those names too. Nothing in this screen's logic needs to change; it only has to follow the base.

I am renaming the overrides in place rather than keeping old-named methods that forward to the new ones, because the base should have one set of hooks. The @Override annotations matter here. If initData or initView stayed under their old names without the annotation, they would compile but never be called, and the screen would open with an empty header and no intent data. I'll also update the comment that explains why eventId is read in the view hook, so it names initViews.

I'm also registering this activity as the click listener on link_contact_img, matching AddGiveUI. Before relying on it I need to confirm two things. The ui_add_receive_info layout must actually contain that id, or findViewById returns null and the screen crashes on open. The activity's onClick must handle the id, or the tap will do nothing. A test should open the screen with and without receive_info and check the header texts 添加收礼, 取消 and 确定, and that the fields are prefilled when editing. It should also check that event_id is available when saving and that tapping the contact icon reaches the handler.